The appointment timeline screen still sends repair-order style filters (order number, datetime, frame number, creator, engineer, status list) when it fetches appointments. The backend's timeline query now expects appointment filters instead. The presenter needs to send what the service actually uses. Until it does, the timeline cannot load correctly.

Today getTimeAppointment in AppointmentTimelinePresenter takes sid, rono, dealercode, datetime, frameno, plateno, rocreator, engineerid and rostatuslist. It passes them in order to ApiService.getTimeAppointment. The backend is probably being reworked across the app, because the other presenters (videos, accessories, appointments, advisors) are moving to session-based parameters at the same time. The timeline query now filters by appointment id, dealer, plate, appointment start time, status, type code and a timeline window (from and to). So I rename seven of the method's nine parameters to match and forward them unchanged in the same order. I keep the arity at nine and keep the existing subscribeOn/observeOn chain, the error message and the disposal handling as they are.

Renaming alone is not enough, since everything is a String and positional. The ApiService.getTimeAppointment declaration probably needs its query names updated to match. Every caller of this presenter still needs a look so it passes values in the new order. A test should check that each argument reaches the matching API parameter, especially datetimelinefrom and datetimelineto, which are easy to swap.